The helper object that picks a localized string from a LangDict is called TextUtils2. That name says nothing about what it does, and the "2" suggests a leftover duplicate. Rename it to something descriptive across the codebase so that callers read clearly and new code uses it confidently.

The utils object TextUtils2 holds localize, which returns the text in the user's language. It falls back to the other language when that one is missing, and returns "" when neither exists. Many places call it: CustomGroupView.setItemViewData for the round name, adapters, CourseFragment, comparators, click listeners and the changelog formatter. The behaviour is fine; only the name is poor. I rename the object itself to DisplayText in the utils package. I don't add an alias or keep a deprecated TextUtils2 forwarding object, because every caller is in this project and a clean rename avoids two names for one thing.

The rename has to reach every importer. That covers this view, where the import and the nameView call change while datesView stays as it is, and also files that only import it. Any leftover reference breaks the build, so compilation is the main check. An existing test of localize's fallback and empty-string cases probably just needs its reference updated, and it pins behaviour as unchanged.